Configuring CustomLoadControl today means calling its constructor with every value at once: an allocator, four buffer durations, target bytes, the time-over-size flag, the back-buffer duration and the keyframe-retention flag. A caller who wants to change only one or two of these still has to spell out all the rest and pick an allocator. There should be a fluent way to set only the values that matter, where anything left unset falls back to DefaultLoadControl's defaults and a trimming default allocator is supplied. This would bring it in line with how DefaultLoadControl itself is configured and reduce setup mistakes.

CustomLoadControl is constructed positionally. The parameters are an allocator, minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs, targetBufferBytes, prioritizeTimeOverSizeThresholds, backBufferDurationMs and retainBackBufferFromKeyframe, in that order. Anyone building one has to know every value and get the order of several same-typed Ints right. Swapping two durations compiles without complaint and only shows up as odd buffering. That is the real need: a way to set values by name and keep DefaultLoadControl's defaults for the rest.

I'm going to add a nested Builder modeled on DefaultLoadControl.Builder. Each field starts from the matching DEFAULT_* constant: DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS, DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS, DEFAULT_TARGET_BUFFER_BYTES, DEFAULT_PRIORITIZE_TIME_OVER_SIZE_THRESHOLDS, DEFAULT_BACK_BUFFER_DURATION_MS and DEFAULT_RETAIN_BACK_BUFFER_FROM_KEYFRAME. The setters group the same way Media3's do. The four durations go together in setBufferDurationsMs, and the back-buffer duration and keyframe flag go together in setBackBuffer. Keeping those groupings makes migration from DefaultLoadControl.Builder mechanical. The allocator stays nullable until build(). When the caller never sets one, build() creates a trimming DefaultAllocator with C.DEFAULT_BUFFER_SEGMENT_SIZE, which needs the C import.

Probably the cleanest alternative would be default parameter values on the constructor itself. I'd still rather have a builder, for two reasons. It matches the Media3 idiom, and Java callers can use it too; they get no benefit from Kotlin defaults. I'm not adding validation in the builder. The ordering and range checks belong to whatever the constructor already does, and build() just forwards to it, so the builder behaves exactly like a direct construction with the same values. One thing to note: a Builder reused for several build() calls without an allocator set gets a fresh allocator each time, which is what we want since allocators shouldn't be shared. An explicitly set allocator, though, is reused across builds, and callers should be aware of that.

Existing call sites of the constructor keep working, and whether any of them should move to the builder still needs a look. A test should check three things. First, a bare Builder().build() yields the DefaultLoadControl defaults and a non-null allocator. Second, setBufferDurationsMs values land in the right slots, which guards against argument order mix-ups. Third, a supplied allocator is returned by getAllocator() unchanged.